When the "Remove Unit Test Information" action is built without a selectable, it still subscribes to the project's events. Nothing uses those events without a selection source, so the subscription is wasted. The action should listen to the project only when it has a selectable.

The constructor of RemoveUnitTestInformationAction always calls project.addProjectListener(projectListener). It only adds the selection listener when selectable is non-null. The project listener's projectClosed handler unsubscribes from the project and then, behind a null guard, removes the selection listener. When selectable is null, the project listener's only job is to remove itself on close, so it is pure overhead. If the project lives longer than the action, it probably also keeps the action reachable.

I'll move the project subscription inside the existing selectable != null block. The two registrations then happen together, and the project listener is only registered when a selectable exists. That makes the null guard in projectClosed redundant, so it can call selectable.removeSelectionListener directly. selectable is assigned once in the constructor and never changed in the code I'm touching, which I should confirm. A test should check that a null selectable registers no project listener. It should also check that a non-null one registers both listeners and that closing the project removes both.